When every slide has been deleted, the editor page still accepts pasted shapes and new boxes. They land on a page that shows no slide and belong to nothing, and they can break undo. With no slide left, paste and box insertion should do nothing, and undo should bring the deleted slide and its shapes back as they were.

Today, when the last slide goes, `showSlide` in `PresentationController` hands the page an empty list, but the page still takes objects. `EditorView.insertObject` always registers the object, adds it to `objects` and returns an edit. `PasteHandler` logs that edit and counts the target as pasted. So a paste or box put onto a slideless page creates orphan shapes. Their edits also sit in the undo log, probably in the way of restoring the deleted slide. My fix is to make the page read-only whenever no slide is showing, and to have `insertObject` return null in that state. Refusing at the page covers every caller at once, rather than adding a "no slide?" guard to each command.

A null return means callers have to cope with it. `PasteHandler` must skip the target: no `addEdit`, no entry in `pasted`. Other callers of `insertObject` probably need a look for the same reason. The test selects a shape, deletes the slide and confirms the count is 0. It then pastes and puts a box directly, asserting null and an empty page. Finally it undoes and checks that one slide returns with exactly the original shape.